The teachers screen no longer fits the rest of the app. It still extends an unclearly named base class, looks up its layout and views through separate `LayoutIds` and `IdRes` holders, and reads a `Teacher` list and group list from `AppConfig.instance`. The other activities now use the standard AndroidX activity, generated resource ids, and the shared `AppConfig.appData` model with its `Instructor` type. Until this screen matches, it does not build against the current model. It should keep the same behaviour: show the matching teachers sorted by name under one header, and open the detail screen for the tapped teacher.

Today `InsegnantiActivity` reads the "codMen" extra, which defaults to 0 when it is missing. It keeps the entries of `AppConfig.instance.teachers` whose `sortOrder` equals that code and sorts them with `Teacher.BY_NAME`. It then builds a list with an uppercased "insegnante" `TextItem` header at index 0 followed by the teachers. It passes that list, together with `AppConfig.instance.groups`, to a `TeacherListAdapter` on a `PinnedSectionListView`. Tapping an enabled row that holds a teacher starts `InsegnanteDettaglio` with the teacher under the "Insegnante" extra. The activity extends `i_2`, whose name is unclear, and gets its ids from `LayoutIds` and `IdRes`.

The neighbouring activities are moving to a common setup. `ServiziActivity` and `VideoActivity` now extend `AppCompatActivity`, use `R.layout` and `R.id`, and iterate `AppConfig.appData` collections with `CardItem` and `VideoItem`. `OrariActivity` already imports `app.main.Instructor` and sorts `AppConfig.appData.scheduleItems` with `GroupedItems.NAME_COMPARATOR`. This screen still points at the old base class, the old id holders, `Teacher`, and `AppConfig.instance`, so it is out of line with the rest.

I want a like-for-like move, not a rework. I will switch the base class to `AppCompatActivity`, use `R.layout.basic_table_view` and `R.id.basic_list_view`, and replace `Teacher` with `Instructor` wherever it appears: the list types, the loop, the comparator `Instructor.BY_NAME`, and the `instanceof` check and cast in the click handler. The data will come from `AppConfig.appData.teacherItems`. The groups passed to the adapter will come from `AppConfig.appData.scheduleItems`, which is typed as `GroupedItems` in `OrariActivity`. I could add a small adapter layer that maps instructors back to the old type, but that would keep two models alive, and the sibling screens are dropping the old ones entirely.

A few points need a check. `Instructor` must still expose `sortOrder` and `BY_NAME`, and it has to be Serializable or Parcelable for `putExtra`. `InsegnanteDettaglio` probably casts the "Insegnante" extra to `Teacher` and has to read `Instructor` now. `TeacherListAdapter` has to accept a list of `GroupedItems` and treat `Instructor` rows as teacher rows. `scheduleItems` is shared with `OrariActivity`, which sorts and rotates it in place, so the adapter sees whatever order that screen last left it in. That matches the old shared `groups` list in spirit, but it is worth confirming the adapter does not rely on the order. The missing-extra default of 0 and the header at index 0 stay as they are.

A test should start the activity with a given "codMen". It should check that only instructors with that `sortOrder` appear, sorted by name, after a single uppercase header at position 0. It should also check that no extra selects `sortOrder` 0. Tapping a teacher row should launch `InsegnanteDettaglio` carrying that same `Instructor`, and tapping the header should launch nothing.